On first launch, the app is meant to offer the notification permission dialog once. Currently the dialog can fail to appear: clearing the first-launch flag restarts the surrounding effect, which can cancel the current run before it shows the dialog. The offer should still happen only once.

At the moment, when it is the first launch and POST_NOTIFICATIONS is not granted, the code first calls prefs.dataStore.storeValue(prefs.firstLaunchKey, false) and only afterwards sets isFirstLaunchAndPermissionNotGranted.value to true. The existing comment says that storing false restarts the effect with false. If the restart cancels the running coroutine while storeValue is suspended, the line that sets the state never runs, and the user never sees the offer. The flag is already persisted as false by then, so the offer is lost for good.

The fix is to swap the two steps. Setting the state first cannot be interrupted, because it does not suspend. Storing the flag after that still clears it even if the run is cancelled at that point. I keep the store inside the same branch, so the flag is cleared only on this path. A dismissed dialog still does not come back. I'll rewrite the comment so it explains the new order. A test should check that on a first launch without the permission the dialog state becomes true and the flag ends up false. It should also check that a second launch does not show the dialog.